Several callback parameters in the Mirror activity carry names that say nothing about their meaning. The picture callback's camera argument is called hdcamera, and the rating dialog's three button listeners take arg0 and arg1. Readers of the capture and feedback code have to guess what these arguments are. I want the parameters to follow the names the Android callback interfaces use, with no change in behaviour.

In Mirror, PhotoCaptureCallback.onPictureTaken receives the camera as hdcamera. The body decodes data into a bitmap and probably never touches the camera argument, so renaming it to camera is a purely local change. It is still worth a quick search of the method body to confirm nothing refers to hdcamera. The three DialogInterface.OnClickListener instances in the rating prompt (yes, not now, never) take arg0 and arg1. I rename them to dialog and which, the names the framework uses. Those bodies only edit prefs and call activity.finish(), so neither parameter is read.

Parameter names are not part of a Java method signature. The overrides still match Camera.PictureCallback and DialogInterface.OnClickListener, and no caller has to change. I am not restructuring anything or extracting the listeners, because the goal is readability, not new behaviour. The same naming cleanup is under way in the related classes: Settings, Splash_Screen, ItemClickSupport, and the StartActivity policy listener. There is no behaviour to test beyond compiling. A sanity check should confirm that tapping each rating button still writes clickedSendFeedback as 1 or -1, or finishes when finishOnDismiss is set, and that photo capture still saves.